The `LoadControl` message types its payload (field 2) as a local `LoadPayload` message. Everything else that handles this data works with the shared `RuntimeUInt32` message from the shaded envoy `config.core.v3` package. Callers therefore cannot pass a `RuntimeUInt32` straight in or out. They have to keep two parallel types in step.

The payload should be a `RuntimeUInt32` throughout: in the message, its builder, parsing, merging, equality and hashing. The wire format and the existing "absent versus present" behaviour must stay as they are, so this message interoperates with the rest of the xDS-based code.

Today `LoadControl` keeps its payload as a `LoadPayload` in two places: the message's `payload` field and the `Builder`'s `payload`/`payloadBuilder` pair. Four parts of the code depend on that type:

- **Parsing:** tag 18 reads a `LoadPayload` via `LoadPayload.parser()`. If a payload was already read, it merges the new one into the old through a builder rather than replacing it.
- **Builder merge:** `mergeFrom` on the builder treats a null payload as absent and merges field by field when both sides have one.
- **Equality:** `equals` compares payloads with `isEqualTo`.
- **Hashing:** `hashCode` folds in `payload.hashCode()` under field number 2.

The need is to make this field carry the same message type the surrounding xDS code uses, `RuntimeUInt32`. With the local type, every consumer has to translate.

I could keep `LoadPayload` and convert at the boundary. That would mean a copy on every access and a second definition that can drift from the shared one. Since field 2 is an embedded message either way, switching the declared type is the direct fix. The parse, merge, equality and hash logic is all generic over "some message", so its structure stays as is and only the type references move.

The one non-mechanical spot is equality. `isEqualTo` belongs to the old payload type, and `RuntimeUInt32` is a standard generated protobuf message, so value comparison goes through `equals`. That also keeps `equals` and `hashCode` consistent, since hashing already relies on the payload's own `hashCode`.

On edge cases, the null-means-absent convention has to hold:

- **Absent payload:** a message with no payload must not contribute to the hash and must compare equal only to another one without a payload.
- **Repeated field 2:** occurrences must still merge rather than overwrite, which the builder-based merge in the parser keeps.
- **Dead null checks:** the inner null checks sit inside `if (x != null)` guards, so their `getDefaultInstance()` fallbacks are dead code. I'll switch them to `RuntimeUInt32.getDefaultInstance()` for consistency and leave the structure alone. The comment in `hashCode` should describe the new type.

Other pieces still need a look:

- **Accessors:** the `LoadControlOrBuilder` interface and any `getPayload`/`setPayload` accessors and builder helpers elsewhere in this class probably still mention `LoadPayload`.
- **Serialization:** `writeTo` and `getSerializedSize` should already work, since they take any message.
- **Other callers:** anything outside this class that constructs a `LoadPayload` for this field needs updating.
- **Period:** the same reshaping is happening alongside in `Period`, whose repeated `segments` field moves to `GrpcService`. Both should be checked together for leftover references.
- **Imports:** a new import for `io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.RuntimeUInt32` is required.

A test should pin down the following:

- **Round trip:** a `LoadControl` with a `RuntimeUInt32` payload serializes and parses back equal, and `hashCode` matches.
- **Repeated field 2:** bytes carrying field 2 twice parse into the merged payload, not just the last occurrence.
- **Builder merge:** `mergeFrom` between two builders that both have payloads merges them, and merging from one without a payload leaves the existing payload untouched.
- **Absent versus default:** a message with no payload is not equal to one with a default-instance payload, because field presence is checked before the payload comparison.